The bandwidth sampling in MainActivity checks for unsupported per-app traffic counters by comparing against a bare -1L. The same literal appears in the periodic sampler. The check should say what it means, so readers see the fallback to device-wide totals is deliberate, and the two spots should stay consistent.

At startup MainActivity reads TrafficStats.getUidRxBytes for its own uid. If the result is -1L it falls back to getTotalRxBytes, and that becomes the baseline lastRxBytes along with lastRxTime. PeriodicTask case 7 does the same comparison on every tick. The behaviour is correct, but the magic -1L hides that this is the platform's "unsupported" sentinel. The comment above it has to explain that. TrafficStats.UNSUPPORTED is that sentinel, so comparing against it is self-describing and keeps no duplicated literal. I prefer the constant over pulling out a helper, because the change stays minimal and behaviour stays identical.

PeriodicTask has to change in step, so the baseline and each sample use the same test. Otherwise one could quietly drift from the other. Nothing observable changes. A test should still pin down that an unsupported uid reading falls back to the total in both places, and that a supported reading is used as-is.